The main slice activity has accumulated clutter that makes it harder to read and maintain. In onCreate, views are fetched into throwaway local copies and then assigned to fields, with casts that are no longer needed. Variable names like `strArray2`, `lc2`, `sel2` and `rawac` say nothing about what they hold. The About menu entry uses a fully qualified class name for no reason. I'd like the activity tidied up so that names describe their contents and redundant steps are gone, with exactly the same behaviour as today.

Today onCreate looks up the main image and the spinner, stores each in a final local, and then copies that local into the `iwr` and `spin` fields. The toggle button is found with an explicit `(ToggleButton)` cast, and the other two lookups are cast as well. I plan to assign straight to the fields and drop the casts, relying on the generic `findViewById` to infer the type from the field. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. I also need to look at the rest of onCreate. If later code or anonymous listeners there used the removed locals, the same names now resolve to the fields, which hold the same objects. That should be fine, but I want to confirm it.

In the About menu branch, the intent is built with `org.syrora.neuroslice.AboutActivity.class`. The short name is enough as long as this activity lives in the same package and no import brings in another `AboutActivity`. That is probably the case, but I should check the package declaration and the imports.

The label-loading code reads the section's entries into `strArray`, copies everything from index 2 onward into `strArray2`, and hands that to the `ArrayAdapter`. The existing comment already explains that the first two entries are image file names and the rest are region labels. So I am renaming the arrays to `entries` and `regionLabels`. The arithmetic, the loop bounds and the adapter layout stay exactly as they are. I considered switching to `Arrays.copyOfRange`, but I am keeping the explicit loop so that this stays a rename and nothing about the copy changes.

`fileToResourceName` lower-cases the name, replaces hyphens with underscores, and cuts at the first dot when that dot is at a position greater than zero. The intermediate `lc`/`lc2` pair adds nothing. I will chain the two string calls into one `resourceName` variable and keep the `pos > 0` condition unchanged. That means a name beginning with a dot still comes back whole, and a name with no dot comes back only lower-cased and with underscores.

In the info handler, `sel2`, `rawac` and the extra `msg` alias become `label` and `comment`, and the dialog takes `comment` directly. `label` is captured by the anonymous `OnClickListener` that builds the lookup URL. It is assigned exactly once, so it stays effectively final and the capture still compiles, just as `sel2` did. The null and empty checks, the lazy loading of `commentsmap` from the "Properties" section, and the `LOOKUP_URL_PREFIX` plus `encode` call are all unchanged.

Since nothing should behave differently, the most useful test pins down `fileToResourceName`. A mixed-case name with hyphens and an extension should come back lower-case, with underscores and without the extension. A name with no dot should be returned unchanged apart from case and hyphens. A name whose only dot is at position zero should be left whole. Beyond that, a manual run is enough: open a section and check that the spinner lists the same regions as before, tap info on a region to see its comment, follow the lookup button, and open About.